When the main screen offers a newer app version and the user accepts, the package is downloaded into the app's cache but nothing more happens. The user is left with a file they cannot reach and no prompt to install it, so the update flow never actually completes. Once the download succeeds, the downloaded package should be handed to the system installer so the user can install the update right away. A failed download should still just end quietly. The update test should cover the whole path from the offer to the install prompt.

Today DownLoadService takes the Intent's data address and runs the download on a background thread. It writes the body into a download/ folder under the cache directory, naming the file after the last path segment. It then posts an EventBus message with what set to 79 and stops itself. Nothing opens the file afterwards. An exception is only logged, and an unsuccessful response is skipped without any log. The service never tracks whether the bytes actually landed, so at the end it cannot tell success from failure.

I'll build the target File once, up front, and keep a downloaded flag. The flag is set only after the copy loop has finished and the output stream has closed, inside the successful-response branch. After the existing message is posted, and only if downloaded is true, I start an ACTION_VIEW activity with type application/vnd.android.package-archive. The package's Uri comes from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The flags are FLAG_GRANT_READ_URI_PERMISSION, because the installer needs to read a private cache file, and FLAG_ACTIVITY_NEW_TASK, because this is started from a service. A content Uri is the route I take, not a raw file Uri. The provider has to be declared in the manifest with a paths resource that exposes the cache directory under the name "cache", so the Uri comes out as content://…/cache/download/app.apk. I need to confirm those entries exist or add them.

The test should no longer stop at the started service. The fake backend probably has to serve a named file such as /download/app.apk, so the last segment is a sensible filename, and it should return a real zip whose first entry is AndroidManifest.xml. The test then runs DownLoadService through Robolectric and waits for a started activity. It checks the action, type, exact flags and content Uri, and reads the cached file back to confirm the right bytes were written.